The gallery screen for adding, editing and deleting gallery entries reads its response LiveData from the view model through Java-style getter calls. The view model is being reworked so that these responses are exposed as Kotlin properties, and the old getter methods go away. The screen needs to keep compiling and keep observing the add, edit and delete results exactly as before, with loading state and result handling unchanged.

Right now AddGalleryActivity calls viewmodel.getAddgalleryBaseResponse(), getEditgalleryBaseResponse() and getDeletegalleryBaseResponse() right after the matching fetch call. It then attaches an Observer that hides loading_layout and handles the result. The view model is probably becoming a Kotlin class that exposes these as properties, so explicit get-calls won't resolve any more. The smallest fix is to read the properties directly: addgalleryBaseResponse, editgalleryBaseResponse and deletegalleryBaseResponse. I could add wrapper getters back to the view model, but that only keeps Java-flavoured API alive for no gain. Property access compiles to the same getter anyway.

Nothing else about the flow changes. The fetch still runs before the read. The safe-call observe stays, so a null property is still tolerated. A fresh observer is still attached on every submit, so repeated taps still stack observers, and the code still relies on selected_pos matching Links.gallery_list. I'm leaving both of those alone because they are outside this task. Other places that use these getters, such as other activities or the view model itself, still need a look to make sure they switch too. A test should check that after each fetch the screen observes the right LiveData, that the loading layout gets hidden, and that a non-null response is handled for add, edit and delete.